Tests in the SDK module cannot reach several members they need to check, because those members are private. One example is the device's OS string and display name in DeviceInfoManager. Tests should be able to read these within the module, without making them public to SDK consumers.

DeviceInfoManager builds `os` as `ANDROID_OS` followed by `Build.VERSION.RELEASE`. It builds `name` as "manufacturer/model", with `UNKNOWN` replacing a missing model, and `UNKNOWN` as the whole name when `Build.MANUFACTURER` is null. Both properties are private, and only `getOs()` and `getName()` expose them. The same work is happening across the module: private members that tests need become internal, and public helpers that consumers should not see become internal. Internal is the right level because module tests can use it while app code still cannot.

Switching the two properties to internal changes nothing at runtime, and the public getters keep working. One thing to check is that the getters generated for internal `os` and `name` do not clash on the JVM with `getOs()` and `getName()`. Internal member names are mangled, so they probably don't, but the build should confirm it. A test should pin down the OS string format and the three cases for `name`: both values present, model missing, and manufacturer missing.